This file and several others still call three different string-helper classes (TextUtil, StringTools and a third shared one) for the same jobs: taking the text between two markers, and case-insensitive searching. The duplication means the same operation can behave slightly differently depending on the caller, and every helper has to be maintained. I want all callers, including the alarm CLI parsing here, moved onto the single shared helper, with the parsed results unchanged.

The reader parses CLI replies by cutting out the text between known markers. It drops the first token of each line by taking what lies between that token and "\n". It pulls a profile name from between "alarm profile" and ":". It splits resp[0] into three sections bounded by "Power Supply", "Temperature-Primary", "Temperature-Secondary" and "End". It also takes the field name from between "*" and "&" in a "disable-alarm*" type. All of these go through TextUtil.substringBetween. The other files do the same kind of work through TextUtil or StringTools (indexOfIgnoreCase, startsWithIgnoreCase). I am pointing each of these calls at StringUtils so there is one helper.

Swapping the class name is only correct if the signatures and semantics match, and that is what I need to confirm. The open marker must be found first and the close marker searched for after it. The key question is what happens when a marker is missing. Here the result goes straight into trim() or into a CLI command path, so if the shared helper returns null where TextUtil returned something else, the failure mode changes. The comments already say every label must appear, so I treat a missing marker as a malformed reply, but I still want to check both behaviours. The address validator elsewhere passes an empty open marker, so that case also has to behave the same. Each file's imports need updating, and the old helpers can go only once no caller is left, which still needs a project-wide search.

Tests should cover the following. "disable-alarm*foo&" must yield "foo". A sample reply must split into the three section strings. A profile reply must keep the profile name trimmed. First-token stripping must work on a typical line. I would also add one test with a missing closing marker, so the null handling is pinned rather than assumed.